Landscape is cluttered with small bits of noise that make it harder to read. The MIDlet type is written with its full package name in the field declaration and in getMidlet/setMidlet, even though MIDlet is already imported. A separate local variable also exists only to pass the outer instance into a thread. Clean this up with no change in behaviour.

The file already imports javax.microedition.midlet.MIDlet. Even so, the midlet field and the getMidlet/setMidlet signatures spell out the fully qualified name. Using the simple name MIDlet resolves to the same type, so the public API of Landscape stays the same and callers need no changes. Another class named MIDlet imported in the same file would cause a clash, but the existing import rules that out.

In the level-loading code, the method that creates the Player declares a final local g = this. Its only use is inside the anonymous Thread, where a LandscapeLoader is constructed from it. Inside an anonymous inner class, a plain "this" means the Thread, so the outer instance is needed. Landscape.this names it directly and makes the intent clearer than a captured alias. I'll check that g has no other uses before dropping it. No new tests are needed, since behaviour is unchanged. A compile and a quick check that levels still load confirm the loader still receives the Landscape.